The week-calendar code passes its state around as an unclear type, `ia.b`, and calls methods like `g()`, `q()` and `a()` whose meaning is not obvious. It should use the calendar library's week-calendar state directly, with readable names, so the date-focus, scroll and month-tracking logic is easier to follow and maintain.

Today `DateSelectSubscriber` holds an `ia.b` and implements an RxJava `Consumer<LocalDate?>`. Each emission launches a coroutine that passes `date!!` to `selectDateSuspend`, and that function calls `q(date)` on the holder. The related helpers read `g().a()` to get the visible days and `.a()` on each day to get its date. In this file I change the holder to `WeekCalendarState` and the consumer to `Consumer<LocalDate>`. The subject is probably declared with a non-null element type, but I still need to check that. If it is, the body can stay as it is, though the `!!` and the null comment become dead and are worth tidying.

The same retyping has to go through every other place that uses the holder. In the library's terms, `q` is `scrollToWeek`, `g()` is `firstVisibleWeek`, the day list is `.days`, each day's date is `.date`, and the month lookup is `yearMonth`. The affected places are `selectDateSuspend`, `dateTapSuspend`, `dateSelectionSuspend`, `ProviderGetterLambda` (now returning `Week`), `monthResolver`, `monthChangeSuspend` and `calendarDisposableEffect`. I am doing a direct rename rather than wrapping the library type in an adapter, because an adapter would just keep the unclear names around.

Tests should confirm three things. A focused date scrolls the calendar to that week. Tapping a date that is already visible does not scroll. `monthResolver` returns the focused date's month when the visible week spans two months and that date is on screen, and null when it is not.